HomeFragment keeps its online/offline state in a public int field named `pring`. The name reads like a typo and tells a reader nothing. The field matters: it decides whether banner images are loaded through the full-URL helper or from the stored path, whether the initial load and point refresh run, and whether the region image clicks respond. Please give this flag a name that makes sense wherever it is read or set, including the comments that explain it. Behaviour must not change: 0 still means online and 1 still means offline.

Right now `pring` is a public int. It is set to 0 when `GuiUtil.mainUi.isNetworkConnected()` is true, and in that case `getData_bg()` also runs; otherwise it is set to 1. Later a check on `pring == 0` gates the HUD, `loadData()` and `refreshPoint_bg()`. The adapter uses the same check to pick between `HttpUtil.imgFullUrl(a.banUrl)` and the raw `banUrl`. `onDoClick` reads it to ignore clicks while offline. The reconnect path resets it to 0 after starting `loadData_bg()` and `loadRegions_bg()`, and sets it to 1 on failure. Nothing is broken in the logic. The problem is that the name looks like a misspelling of "ping" and hides what the field means.

I'm renaming it to `ping`, which is clearly the intended word and suggests a connectivity probe. That is the smallest fix. Renaming to something like `isOnline` and turning it into a boolean would describe it better, but that would flip the meaning, since 0 is currently online. Every comparison would have to change, and any other code reading this public field would break in a less obvious way. A plain rename keeps the 0/1 meaning exactly, and the comment that documents it stays accurate after I update the word in it. This matches the cleanup going on in InternationalTrafficUi, where the field `i` becomes `selectedTab` with no change in behaviour.

The field is public, so I still need to search the project for other references to `HomeFragment.pring` or `fragment.pring` and update them too. The compiler will catch any I miss. Both explanatory comments name the field and need the same rename: the one about online/offline meaning, and the one saying the background loads start before the value is set. The ordering in that reconnect branch stays as it is. I'm not touching its timing in this change.

Since behaviour should be identical, a test can check two things. With the network reported connected, banner images go through `imgFullUrl` and region clicks open their screens. With it disconnected, the raw `banUrl` is used and clicks do nothing.